Several homework end-to-end tests (mental arithmetic, microlecture, read, English, Chinese word) each end with the same block of steps. The block grants the storage permissions, starts the main activity, switches to the homework tab, waits for a named row in the list, and taps it to reach the homework detail. The copies are identical except for the title. Any change to how the homework list is reached has to be made in every test. I want that shared step in one place so each test only states which homework title it expects to open.

Right now the mental homework test, after confirming the arranged homework was stored, walks into the homework tab by hand. It calls grantPermissions on the application shadow for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, builds MainActivity with Robolectric, clicks tab_bar_homework_online_arrangement_layout, and waits until Pickers.shown finds "《表内乘法》" in the decor view. It then clicks that text view's parent and follows from the main activity to HomeworkDetail. The microlecture, read, English and Chinese word tests repeat this sequence word for word, with only the title string differing.

I am moving that sequence into Pickers, which already holds the lookup helper, as tapInHomeworkList(title). It does the permission grant, tab click, wait and row tap, and returns the MainActivity so the caller can still use follow(..., HomeworkDetail.class) as before. Returning the activity rather than the detail keeps follow generic and keeps each test's choice of target class visible. A base-class method in AppTestSupport would also work, but the list lookup already lives in Pickers, and Pickers presumably needs access to waitUntil. I still need to check how waitUntil is reachable from a static helper there and expose it if necessary.

After the call moves, this file no longer uses Manifest, MainActivity or RuntimeEnvironment, so those imports go. View and Robolectric stay imported only if other code in the file still uses them. That is worth a look so unused imports don't linger. The remaining assertion waits for lesson_name to read "《表内乘法》", and it is unchanged. The tests themselves pin the behaviour: each should still reach its HomeworkDetail showing the right title, which confirms the helper taps the matching row and not just the first one.